Screens pass around the asset loader under names like "game" and reach it through getGame(). That wrongly suggests it is the libGDX Game object. Callers should be able to reach the loader under a name that says it holds assets, so screen code reads clearly and nobody mistakes the two.

Today SplashScreen takes a ChainsawAssetLoader named game, hands it to BaseScreen, and fetches the "splash-title" region through getGame(). The same pattern runs through PlayScreen, LevelSelectScreen, FtueCheck and the Ui test helper. Ui even does host.game().getScreen() and then getGame() on that screen, which puts two different "game" things side by side in one expression. The loader only supplies regions and sounds, so the name misleads.

I will rename the accessor on BaseScreen to getAssets() and the protected field to assets. Adding an alias and keeping getGame() would leave the confusion in place, so every caller has to move in the same step. That means the constructor parameters and getRegion/getSound calls in each screen, plus FtueCheck and Ui. Nothing about behaviour changes. The splash header is still centred with UiUtils.centerOffset, so compiling the project and running the existing screen tests is the check. I'll also search for any leftover getGame() calls on screens, taking care not to touch host.game().